In the games list activity, both the portrait and landscape branches name their grid layout manager `gridLayoutManager3`. The suffix suggests a third manager or a three-column grid, but the landscape grid uses four columns. Readers are misled about what the variable holds. The name should describe what it is, with no change to how either orientation lays out the list.

In `GirlsGamesActivity`, the list setup checks the configuration orientation twice. In portrait it builds a `GridLayoutManager` with 3 spans and attaches a `SpanSizeLookup` that logs each position and returns a span size per position. In landscape it builds one with 4 spans and no lookup. Both locals are called `gridLayoutManager3`. The "3" matches the portrait span count only by chance, and it is wrong for the landscape branch. Each local lives only inside its own `if` block, so there is no clash to avoid and no need for a numbered name. I'll rename both to plain `gridLayoutManager`.

This is a pure rename. The span counts, the lookup, `setHasFixedSize(true)`, `setItemViewCacheSize(50)` and the behaviour when the orientation is neither portrait nor landscape all stay exactly as they are. I could pull the manager creation out of the two branches. That would touch the undefined-orientation case, where currently no layout manager is set, so I'll leave the structure alone. The same readability pass applies to the sibling activities: `getInstance` in `SearchGamesActivity`, `PopularGamesActivity` and `MultiplyerGamesActivity` should return the new instance directly, and the banner and `timeloop` locals in the sport, strategy and zombie activities need clearer names or inlining. No new test is needed. The existing build and manual check of both orientations should behave the same as before.